The meeting invite screen's test covers adding members but never checks removing them. We want coverage proving that every member row except the current user's offers a swipe delete action, and that using it removes that member while the current user stays.

Right now the invite test in BmMeetingTest saves the picker, waits for carol to appear and for the invite screen to be on top, then checks that she came in as an org member. Nothing exercises removal. The behaviour I want to pin down is that each row in rv_member has a swipe menu with a delete entry, except the row for me. So after carol's add settles I let the device run briefly, then walk the view tree under rv_member and collect every TextView whose text matches the delete string.

I'm writing a small recursive helper for this rather than reaching into the adapter, because counting rendered views checks what the user actually gets. The expected count is exactly one, and I'm attributing it to Bob's row, with me and Bob listed. That reasoning ignores carol's row, so the count needs a look against what rv_member really shows at that point, since carol has just been added. Clicking the label's parent, which is probably the menu item, should remove bob in the model. Then I assert that my own member entry is still there.